Across the app, calls to the ToastUtils helpers pass the toast duration as a bare 0 or 1. A reader has to know Android's Toast constants to tell which call means short and which means long. That makes the call sites hard to review, and it is easy to confuse the duration with the trailing level argument, which also takes small integers. We want every toast call in the profile, avatar, exam, reward-box and network-error paths to say its duration explicitly as short or long. What each toast shows to the user, and how long it stays, must not change.

In this activity every toast call hands a raw integer as the third argument to ToastUtils. That covers the back-press reminder in handleBack, the grade-loading failure, the name and grade/region checks, the crop and upload errors, and the modify-failed message. Most calls pass 0. The pick_image_error call in startCrop passes 1. The fourth argument is also 0 or 1, so a line such as showToastWithIcon(msg, null, 0, 1) doesn't tell the reader which number is the duration and which is the level.

The fix is to use the platform's own names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching constant leaves behaviour exactly as it is and makes intent obvious at the call site. I'm choosing this over two alternatives. One is to define duration constants inside ToastUtils. The other is to add overloads without the duration parameter. Both would be a wider API change, and the helpers already take Android's duration int, so the framework constants are the natural vocabulary. I'll leave the fourth argument as a literal. Its meaning belongs to ToastUtils, so naming it is a separate job and out of scope here.

The main edge case is getting each mapping right, literally, per call. In this file, startCrop's pick_image_error uses 1, so it becomes LENGTH_LONG. Every other call uses 0, so they become LENGTH_SHORT. Nothing should switch duration by accident. The same applies in the other touched classes. MyInfoActivity's cropAvatar uses 1 for pick_image_error. GetBoxFragment uses 1 for the already-claimed and live-ended messages and 0 for local_net_error. PortraitExamPagerActivity uses 1 for "您已提交过了" and 0 elsewhere. BaseSubscriber mostly passes 1. The exception is showThrottledToast for error code -999997, which takes 0. Its argument order differs: there is no null second argument, so the duration is the second parameter, not the third, and I need to be careful there. I also have to keep modify_success in MyInfoActivity at level 0 while changing only its duration.

Each file needs an android.widget.Toast import. In this activity it goes alongside the other android.widget imports. Other call sites of ToastUtils that pass bare durations probably exist beyond the ones I'm touching, and a project-wide search for the helper names is worth doing so the convention is applied consistently. I also still need to confirm that ToastUtils actually forwards this parameter as an Android Toast duration. If it interprets 0 and 1 some other way internally, the constant names would mislead rather than clarify, so that mapping needs a look before I commit to it.

The validation logic around these calls stays as it is. That includes the username minimum-length check against R.integer.username_min_length, the 10 × 1024 × 1024 file-size cap, and the CAN_TYPE_BACK branch. I'm only swapping arguments, so the control flow and messages are untouched.

For testing, there is no behaviour change to assert beyond equality of values. A small unit check could pin down that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which documents the assumption the refactor rests on. If ToastUtils can be spied on, a test could trigger one representative path per duration and verify the duration passed. For example, an empty name on the register step should give LENGTH_SHORT, and a missing crop source file should give LENGTH_LONG. Beyond that, compiling and running a quick manual pass through the profile and upload flows is enough to confirm nothing changed visibly.